On a custom module record's detail screen, the more-options sheet never lists the module's custom buttons. It always shows only the standard entries, so users cannot run module-specific actions such as "Notify supervisor" from the record. When a custom action does get triggered, the request carries no record context, so the server cannot tell which record it applies to. The sheet should list the module's custom buttons. Choosing one should ask for confirmation and then run the action on the current record, and the server's return message should be shown to the user.

Right now `CustomModuleDetailViewModel` loads the record and its attachments and holds nothing about the module's custom buttons. The sheet built by `DetailBottomSheetContent` passes `emptyList()` for them. `onMenuSelect` knows only the fixed ids (approve, final approve, delete). Any other id falls into the `else` branch and goes out as a raw menu action event. `convert` calls `recordsApi.triggerCustomButton(dialog.action.id, "".toRequestBody())`, which sends an empty body with no entity or record id, so even a confirmed custom action cannot target this record.

I'll fetch the buttons in the same init coroutine that loads the attachments, using `recordsApi.getCustomButtonsMeta(mapOf("entity" to apiName))`, and keep them in a `customButtons` StateFlow of `ApprovalInfo`. The meta response is a `CommentsResponse`, which gets a `custom_buttons` field. `ApprovalInfo` needs serialized names so that `name` maps to `custombutton_id`, and also for the hidden and disabled flags. If the fetch fails, I leave the list empty and show no snackbar. Buttons are an extra, and the attachments failure already reports errors.

In `onMenuSelect` I'll match the selected id against the button names. A match opens the existing `ConvertState` confirmation, built with a `CustomAction` from the button's id and label. That reuses the convert dialog and the `runAction` processing path instead of adding a new dialog state. I could route custom buttons through `_menuActionEvent`, which the code already offers, but then the screen layer would have to rebuild the confirmation and the call. Keeping it in the ViewModel keeps one code path for conversions and custom buttons. A null name can't match a real menu id, so those entries never trigger anything.

`convert` should send the record as a form body: a `JSONString` field holding a JSON object with `entity` set to `apiName` and `entity_id` set to `recordId`. This matches how other endpoints in this API take `JSONString`, and it lets the server resolve the record. The `toRequestBody` import goes away, and `FormBody` and `JSONObject` come in. On the UI side, the sheet collects `viewModel.customButtons` and passes it to `MoreOptionsContent`. Alongside that, the bottom bar gains a Final approve action for pending records, which already maps to `menu_final_approve`.

The tests should pin down the whole flow against the replacement server. Register a custom button for `cm_machines`, open a record, tap More and then the button label, and confirm with "Proceed". Then assert that the toast shows the button's return message. That proves the button was listed and that the trigger reached the server with this record. A second test should cover Final approve on a pending record: after confirmation the stored status becomes "approved".